The null checks in TimeFormatter call Intrinsics.e and Intrinsics.d. Those names say nothing about what they check, and no import says which Intrinsics class they mean. Other classes use yet other spellings for the same two checks, such as paramNotNull, checkParameterNotNull, valueNotNull, q41.e and Intrinsics.f, so the project has no single convention. The checks in this formatter should use the standard, readable Kotlin intrinsics that the rest of the codebase is moving to. The messages and the formatting output must stay exactly as they are.

TimeFormatter does two kinds of null check. The constructor checks the context argument with Intrinsics.e(context, "context"). After each branch of the date formatting, and after the builder in the duration formatter, it checks the computed string with Intrinsics.d(string, ...). That message is taken from the source expression, and in the date branches it includes the ellipsis character. The file imports DefaultConstructorMarker from kotlin.jvm.internal but has no import for Intrinsics. The class the calls resolve to is unclear; it is probably a same-package class. The problem is that e and d do not say which check is which, and the same two checks are spelled differently across the project.

The fix is to map each call by its role. Checks on incoming arguments become checkNotNullParameter, and checks on values returned from calls become checkNotNullExpressionValue. I will add an explicit import of kotlin.jvm.internal.Intrinsics. A single-type import takes priority over a same-package class of the same name, so the calls bind to the Kotlin runtime class whatever else shares the package. The Kotlin runtime is already a dependency here, because DefaultConstructorMarker comes from the same package. I considered keeping the short names and only documenting them, but that leaves every other file inconsistent. The neighbouring classes, including ReadersKt, EventBus2, PodcastItem and MobileIdActivity, are all being moved to the same two descriptive methods.

The message strings must stay byte-for-byte the same, including the escaped newlines and the ellipsis, so any exception text that tooling or logs depend on does not change. The branch logic is not touched: year comparison, day-of-year offsets, the minute-of-day comparison and the resource IDs all stay as they are. Every branch assigns string before it is checked, so each return still passes through the check. Any remaining callers of the old short-named helpers elsewhere still need a look before those helpers can go.

A test should confirm that constructing TimeFormatter with a null context throws, and that the message names "context". It should also check that dates in another year, earlier in the same year, yesterday, today at the same minute and today at another minute give the same strings as before. The duration formatter's output from builder.toString() should also stay the same.